The device-group manager offers many overlapping lookups under different names: group by uuid, device by uuid, slaves of a master, devices by name or alias, and all slaves. Each screen calls a different one. We want one consistent set of lookups that every caller shares, so they behave alike.

In AliasSettingActivity, the online rename path first asks the group manager whether the device's uuid belongs to a group. Only then does it route the rename through the master found via deviceItem.Router. The alias-propagation step fetches related devices by tempDevice.Name and writes the new alias into each one's RouterAlias. Other screens do the same things through differently named methods, such as getGroupByUuid versus getDeviceByUuid versus findGroupByUuid, or getSlaves versus getSlavesOf versus getGroupMembers. That makes it unclear whether they agree. I move this activity onto the shared single-device lookup by uuid and the shared lookup of devices attached to a router. The other adapters and fragments get the same treatment.

The argument to the router lookup stays tempDevice.Name, as before. Some other callers pass a uuid, so I still need to check what the Router field actually holds. The offline branch is untouched. Tests should pin down two things. First, an online rename of a grouped slave goes through its router, and nothing is sent when the router is missing. Second, the devices tied to tempDevice receive the new RouterAlias.